Two reward paths in GameCanvas each file reward items the same way: one for the mission reward when FIRE is pressed in the reward screen, and one in showReward for battle rewards. Each is its own copy of a five-slot loop. The copies can drift apart as rewards change. I want the item-filing logic in one place, with no change to which items the player gets in either path.

Today both places walk five slots, one per item category. Each slot holds an item id or -1 for none, and every real id goes to ItemPanel.addItem(category, id, 1). The only difference is where the slots start. The mission table row keeps its item ids at offsets 5 through 9, with a gold amount at 10. The battle reward row keeps them at 0 through 4, with an optional amount at 5. I'll pull the loop into a small static helper that takes the array and a start offset. That fits better than copying one row into a fresh five-element array, because there is no allocation and neither table's layout has to change.

Behavior has to stay the same. The category index stays the loop counter 0–4, not the array offset. The -1 sentinel still skips a slot. The amount stays 1. The gold handling stays at each call site, since the battle path checks reward[5] for -1 and the mission path adds reward[10] unconditionally. A test should check that each path adds exactly the same items, per category, as it does now, including rows where some slots are -1.